Filtering proposals by type does nothing: a caller who asks for proposals of a given type gets the unfiltered set, both on the first request and on the retry. Separately, when a network call fails with an exception that has no message, the caller's error callback never fires and the app waits forever. Both should be fixed so callers always get the filtered results or an error.

The proposals method takes a `proposalType` argument, but both calls to `proxy.getProposals` pass `null` in that slot. That covers the first request and the retry inside the `createStringCallback` block. So the type is silently dropped, and the server probably returns every proposal type. The fix is to pass `proposalType` through in both places. Fixing only the first call would let the retry quietly return unfiltered results.

The second problem is in the `onFailure` handlers of the String and Void callback factories. They call `t.message?.let { error(...) }`, so a throwable with a null message skips the error callback entirely and the caller hangs. I'll add an elvis fallback that reports `ErrorMsg.NetworkConnection("")`. I'm choosing an empty string over something like the class name of `t` so the error shape stays the same, though a more descriptive text might be worth considering later.

Tests should pin down two things. First, a mocked proxy receives the given `proposalType` on both the initial call and the retry. Second, `onFailure` with a message-less throwable still calls `error` exactly once, and it does so in both callback factories.